Signal collection wraps its touch-signal future in a timeout that reads the timeout value straight from a flag held on `TouchFlags`. This bypasses the shared flag registry that the rest of the ads code uses. The timeout should come from that registry instead, so it follows the configured values and stays consistent with the other flags.

Today `TouchEventHolder` builds a future. It is either the real one or `Futures.immediateValueFuture(null)`. It wraps it with `ForwardingFutureBase.wrap` and passes it to `Futures.withTimeout`. The timeout in milliseconds comes from `TouchFlags.SIGNAL_TIMEOUT_MS.get()`, cast to `Long`, and runs on the given scheduler. Reading the flag object directly probably skips whatever lookup the central registry does. That makes this timeout the odd one out. I am switching the lookup to `zzba.zzc().getFlagValue(Flags2.SIGNAL_TIMEOUT_MS)` and importing `zzba`. The unit, the `Long` cast, the wrapping and the scheduler all stay as they are.

I am choosing the registry accessor over patching `TouchFlags`, because every other caller reaches flags that way. I still need to check that `Flags2.SIGNAL_TIMEOUT_MS` is declared with a `Long` default. If it is not, the cast fails at runtime. I also need to check whether `TouchFlags.SIGNAL_TIMEOUT_MS` has other users before anyone drops it. The builder that now returns `SignalRequestComponent` sits in another file and does not touch this timeout. A test should override the registry value and confirm that `withTimeout` uses it in milliseconds, including when the future is the immediate null one.